Icon values are declared with project-local names such as IconVector and VectorImage instead of Compose's own vector type. The playback action handler, shared static holders, and other composables that pick or draw an icon all do this. They should all use Compose's ImageVector, so one icon type flows cleanly between lookups, fallbacks and drawing calls, with no mismatched or unresolved types.

In ActionHandler6 the composable lambda chooses a playback icon. When playerState.isPlaying is true, one replaceable group runs, and the other group runs when it is false. Each branch reads the current DockIconSpec from ActionIcons.iconListHolder and takes the slot for playbackAction. If that slot is null, it falls back to MapUtils.getValue over ActionIcons.defaultIcons. The local variable and both fallback casts are typed IconVector. Other files use VectorImage for the same values, for example ProvidedValues.getSlotValue, so the codebase has more than one name for what is really Compose's vector image type.

I am retyping these to androidx.compose.ui.graphics.vector.ImageVector and importing it, instead of adding a wrapper or an alias class. Drawing helpers and IconKt.Icon can then take the value directly, and casts from the icon maps stay simple checks with no conversion. The group structure is unchanged, and so are the null fallback and the endReplaceableGroup call. Only the types change. The same retyping has to happen in the static holders (SharedHolder12, VectorHolder), in ProvidedValues' signatures, and at each call site that stores an icon in a local. I still need to confirm that the maps behind slots and defaultIcons actually contain ImageVector instances, or the casts will fail at runtime. A test should check that both isPlaying branches resolve a non-null ImageVector when the slot is missing.